The Room trip-points layer still hands out the old `TripPoint` domain type. The rest of the trip stack is moving to `TripPoint2`: the route interface, the Room data source and the repository, which now reads photos from each trip point. The collector that turns raw Room rows into domain points for a trip's flow therefore no longer fits its downstream. It should emit `TripPoint2` lists, with photos starting empty. It should still drop duplicate points by `pointId`, keeping the first one in arrival order, so observers of a trip's points keep getting the same data in the new shape.

Today `TripPointsDistinctCollector` maps each `RoomTripPoint` to a `TripPoint` using named arguments. It sets waypoints to an empty list, parses `tripId` with `UUID.fromString`, and falls back to a random UUID when parsing fails. It then folds the list into a `LinkedHashMap` keyed by `pointId` so the first occurrence wins. Its downstream is a `FlowCollector<List<TripPoint>>`. Since `TripRouteInterface.getTripPointsForTrip` now returns `Flow<List<TripPoint2>>`, the collector's output type has to become `TripPoint2` as well, or the flow chain stops lining up.

I am keeping the mapping parallel to the one in `RoomTripPointsDataSource.getTripPointsForTrip`, which is being switched the same way, so both paths build identical points. The arguments are passed positionally in the same field order as before. The eleventh slot is now the photos list rather than waypoints, and I pass `emptyList<Any>()` with an explicit type argument. The constructor's parameter order still needs a check against `TripPoint2`, because a positional mismatch between same-typed fields would compile silently. Latitude against longitude and the two accuracies are the obvious risks. The fold only needs `pointId`, so apart from its map's value type it stays as it is. The random-UUID fallback for an unparsable `tripId` also stays. Its value still changes on every emission, and I am not touching that here.

A test should feed rows with pointIds 3, 1, 3, 2 and expect 3, 1, 2 back, with the first of the duplicates kept. It should check that each emitted point carries an empty photos list and that `timestamp` becomes `Date(roomPoint.timestamp)`. It should also check that every numeric field lands in its matching property, which catches any swapped positional argument. Other `TripPoint` users in the project probably need the same switch, so they still need a look.